The incoming and outgoing lucky-gift chat message view holders look up their content text, gift icon and interaction-tips views the moment they are constructed. That lookup should happen only when the views are first used, so creating a holder does not depend on them already being resolvable.

Right now `IMInLuckGiftMsgVH` declares `tvContent`, `svGiftIcon` and `giftInteractTips` as non-null vals filled by `itemView.findViewById` in property initializers. Kotlin runs those only after the superclass constructor, here `IMIncomingMessageViewHolder`, finishes. If the base class probably calls an overridable hook during its own setup, these fields are still null at that point. And if `findViewById` returns null at construction time, assigning it to a non-null type throws at once. Making each a `by lazy` delegate moves the lookup to first access, which happens inside `bindMessage`.

I prefer this to `lateinit` set in an `init` block, because that runs at the same point and does not help. Nullable types would add null checks throughout `bindMessage`. With `lazy`, the declared types and call sites stay the same. The result is cached, and a missing view now fails on first use rather than at construction. `IMOutLuckGiftMsgVH` gets the same treatment with its own ids. A test should build both holders, bind a lucky-gift message, and check that all three views fill in without errors.